The shared hiring test fixture, Hires, sits inside the application.impl test package. That ties it to one layer, so tests elsewhere in kd.hrmp.hrpi.business cannot reuse it without reaching into the impl package. It should live at the business package level next to TestData, so any business-layer test can use it. Every existing job test must keep compiling and running unchanged.

Today this test and its sibling job tests in kd.hrmp.hrpi.business.application.impl statically import constants and helpers from Hires: ORG_RD, POS_RD_ENGINEER, currentOne, hired and others. They also import the nested Hire type from the same package. Because Hires shares the tests' package, any test elsewhere that wants these helpers has to import from application.impl, which is the wrong direction. I am moving the fixture up to kd.hrmp.hrpi.business beside TestData rather than copying it, because copies would drift apart.

After the move, each test's static imports and its Hire import point at kd.hrmp.hrpi.business.Hires. The fixture now sits in another package, so the tests also need a plain import of Hires for any qualified use. The constants and helpers the tests call probably need public visibility now, and that is worth checking. No assertion or behaviour changes, so the check is that every job test compiles and passes as before.